The driver-rating test never checks that the back, commit and complaint views on the feedback screen keep the numeric ids its generated view binding wires its click handlers to. If a resource id shifts, clicks can stop working silently. The test should fail when those ids drift.

The rating test opens FeedbackActivity after a finished ride and reads the driver name, car model and plate by R.id. Nothing pins the ids themselves. According to the comment I'm adding, FeedbackActivity_ViewBinding refers to its click views by literal numbers fixed in res/values/public.xml. If public.xml and the generated ids ever disagree, the click listeners would attach to the wrong views or to none. The existing assertions would still pass, because they only read text.

The cheapest guard goes at the top of this same test, right after openRating(). I assert that R.id.feedback_img_back is 2131296440, feedback_tv_commit is 2131296449 and feedback_tv_complaint is 2131296450. A separate test would add nothing, since the values are constants. A short comment points at the binding class and public.xml, so whoever sees the test fail knows where to look. The rest of the test, including the stars, tags and single-comment flow, keeps its current behaviour.